The service is meant to keep its stored SurfaceFlinger accept-count baseline for the whole of one boot and rebuild it only after a reboot. Today it rebuilds the baseline every hour, because the boot marker is whole hours since boot. Each rebuild skips one detection cycle. A marker from an earlier boot can also happen to match, so a stale baseline gets reused after a reboot. I want a marker that stays the same for the entire boot and changes on every new boot, so detection stays continuous and the baseline stays correct.

Right now `bootMarker()` returns `SystemClock.elapsedRealtime() / 60000 / 60`, the number of whole hours since boot. That value is written under `K_BOOT_ID` along with the baseline. When `lastSfAccept` is negative, the polling code reuses the stored `K_LAST_ACCEPT` only if the saved marker equals the current one. Otherwise it rebuilds the baseline from `acc` and returns without checking anything that cycle.

Within one boot, the marker ticks from "2" to "3" every hour. So a service restart after an hour boundary throws away a perfectly good baseline and misses a cycle. Across boots the problem runs the other way. If the device reboots and the service restarts at the same hour count as the saved marker, `sameBoot` comes out true. A baseline from the previous boot then gets compared against a counter that has restarted.

What I need is an identifier that is constant for a boot and different for each new one. `Settings.Global.BOOT_COUNT` is exactly that: the system increments it once per boot. Reading it through `getContentResolver()` is cheap, and the stored string format stays the same, so the `sp.getString(K_BOOT_ID, "")` comparison and the rebuild logic need no change. I'd rather use this than derive a boot time from wall clock minus elapsed realtime, because that drifts whenever the clock is adjusted.

One edge case is the default of 0 when the setting can't be read. The marker would then be the same on every boot, so it's worth checking the minimum SDK and the target devices to make sure the value is really there.

The `SystemClock` import goes, and the comments and examples should describe the new marker. A test should confirm three things. The marker is identical across calls within a boot, even hours apart. A different boot count forces a rebuild. And a matching count with a stored value of 40 restores a baseline of 40 and goes on to the comparison.